When the item list in the image grid screen is reloaded, the grid that is already on screen can draw wrong or missing thumbnails, or fail, because its bitmaps are emptied underneath it. Reloading should leave the existing grid drawing from intact data until it is replaced.

Today the reload path in S09_03_005_00 loads the items, then calls bitmaps.clear() on the activity's shared list before building a new GridView and refilling it. ImageGridAdapter holds the context and the items list, but it probably reads bitmaps from the outer activity field. So any grid still attached, including the old one during the switch, sees an emptied or half-filled list. Positions then point past the end of the list or at another grid's images.

Instead of clearing, I assign a fresh ArrayList<Bitmap> to the field. Each ImageGridAdapter captures the activity's list in its own bitmaps field at construction. That way each grid keeps the list it was built with. The adapter's methods then use the field it captured, since that field now shadows the outer one. Old bitmaps are no longer cleared, so I still need to check whether they are recycled anywhere. A test should reload while a grid is showing and confirm the old adapter's count and images stay consistent.